The comments in the data-binding classes refer to methods by the short labels X0, V0 and S0. Nothing in the code explains these labels, so readers have to guess which method each one means. The comments should name the real methods, invalidateAll, hasPendingBindings and executeBindings, so the dirty-flag explanations can be read directly.

FrameBinding's class comment says its only dirty bit is the 1 written by X0 and that S0 clears it. The constructor comment says dirtyFlags starts at -1, X0 then replaces it with 1, and so V0 reports pending work right after construction. The constructor visibly calls invalidateAll() right after setting dirtyFlags = -1. That makes X0 invalidateAll. From the other binding classes, S0 is probably executeBindings, since it snapshots and resets the flags under the lock, and V0 is probably hasPendingBindings. Where these labels came from is unclear. Either way, they make the reasoning about flags hard to check.

This is a comments-only rename, so no behaviour changes and there is nothing to test. I am keeping the wording otherwise intact, so that only the names change. The same labels show up in the other binding classes, including the Frame, app bar, detail, item, webview and layout bindings. All of them should be updated together so none still use the old labels.